Starting a song whose file is missing or unreadable should fail cleanly, for mp3, ogg and flac alike, with no NullPointerException in the log. A decoder that fails to open should not leave its input stream open. Reading the volume back should return the percentage that was set.

In `openDecoder`, the stream returned by `oggSource.open(song)` is used without any check. For a file that cannot be opened, `open` probably returns null. The code then carries on into codec setup, and the failure surfaces later as a NullPointerException rather than as a clear error. I want a null input to raise an exception naming `song.filePath` before `fileSize` and `granules` are read, so every codec fails at the same point and reaches the existing catch that returns false. That catch logs and returns but never closes the input. So I move `audioInput` out of the try block and close it quietly in the catch when it is non-null.

`getVolume` casts `volume * 100` to int, which truncates. A float that lands just below a whole percentage reads back one lower than was set, so I round it first.

The test should start a missing mp3, ogg and flac in turn. Each must give AudioMediaNotFound and AudioStarted false, and the log must contain no NullPointerException.